The sentinel meaning "this element has no position yet" is written out as the bare literal -83482372 in several places. The migration code compares element X against it, and the remote-object reset code writes it into X and Y. Nothing ties these copies together, so a typo or a later change to one copy would quietly break auto-placement or the pin-to-0,0 fallback. I want one shared, named definition of this marker that every reader and writer uses, with no change in behaviour.

Today the migration helper checks `fElement.getX() == -83482372` in two grid-placement passes. In the first, matching elements go to `UiUtils.findSpaceForElement(tvGroup, fElement)`. In the second, they go to the overload that takes `maxCells`. Five more copies sit in the child setup for bottom, top, right, left and center, where an unplaced child is pinned with `setX(0)` and `setY(0)`. Separately, the remote object's reset loop writes the same literal through `setAbsX` and `setAbsY` on each `RemoteFunction`. The writer and all these readers agree only because they happen to use the same digits.

I plan to define the marker once as `RemoteFunction.NOT_SET`. `RemoteFunction` owns the abs coordinates being reset, so the constant belongs there. The alternative is a private constant in the migration helper, but that would leave the writer in the remote object with its own copy, which is the coupling I want to remove. The constant has to keep exactly the value -83482372. Positions already stored with that value must still be recognised as unplaced after this change, so picking a new sentinel is not an option. The comment in the first pass that spells the number out can stay accurate, although it may be worth pointing it at the constant instead.

The checks look only at X, never Y, and I keep that as it is. The reset sets both X and Y together, so that pairing still holds. There is no change in control flow. Other uses of the literal elsewhere in the project probably exist and still need a search. A test should pin down that `NOT_SET` equals -83482372. It should also confirm that an object reset through the remote object's loop is afterwards treated as unplaced by the migration, so it is auto-placed or pinned to 0,0.